Local variable names around the video streaming and recording code are terse and inconsistent. The same thing is called v, dvv or view depending on the file, messages are m, and buffers are rawImage, yuv or nv2i420. This makes the code harder to read and review. Readable, consistent names are wanted across these classes, with no change in behaviour.

In StreamThread.run, the loop reads a frame from controller.stream into a variable called rawImage. It then takes the view from viewRef into v and resizes it. On an exception it builds a Message named m with the error text, the frame size and what set to 0, sends it, and posts a StopRunnable. Sibling classes show the same pattern under other names: dvv in VideoRecorder and FrameRenderThread, v in StreamController, m in HttpConnectTask. Buffers are named yuv or nv2i420 even though they hold NV21 output from Mp4Recorder.i420ToNv21. The mismatch is what makes the code hard to follow.

I am choosing plain descriptive names and applying them the same way everywhere: frame for the read buffer, view for the DualVideoView, message for the Message, nv21 for the converted buffer. This is purely local renaming. Locking on viewLock, the null checks, message fields and control flow all stay as they are. VideoRecorder.toggleVideo is really a mirror toggle, because it calls controller.toggleMirror, so I rename it to toggleMirror. Because that method is public, every caller probably needs updating, and I still need to check for them. No new test is needed. Existing behaviour, such as error messages carrying what 0 and the frame dimensions, should stay the same, and the build has to compile.